The exposure popups on the scan and preview screens sit in fields whose names say nothing about what they hold. On the scan screen they are called scannerConnector and deviceLinker. On the preview screen they are called previewHelper and distanceHelper. They are in fact the IR and colour exposure popups. The misleading names make click handlers, teardown code and UI tests hard to read, and easy to wire to the wrong popup. The fields should be named after what they are, consistently across both fragments and their callers.

In ScanFragment, scannerConnector holds an IrExposurePopup and deviceLinker holds a ColorExposurePopup. Each is created in the popup-init region with its matching listener, and each is dismissed in the cleanup block next to the dialogs. ScanClickListener opens deviceLinker for case 5 and scannerConnector for case 6. So a reader has to check the declared type to know that case 5 is the colour popup. PreviewFragment has the same problem under different misleading names: previewHelper is the IR popup and distanceHelper is the colour popup. PreviewClickListener and PreviewTest reach into both fields. I'll rename the fields to irExposurePopup and colorExposurePopup in both fragments. I'm keeping the names identical across the two fragments so that the listeners and tests read the same way. I won't wrap the popups behind accessors. The fields are public and used directly by the click listeners and the test, so a plain rename keeps the change mechanical and behaviour-neutral.

The rename has to reach every reference. That means ScanClickListener cases 5 and 6, PreviewClickListener cases 3 and 4, onCountdownStarted in PreviewFragment, and PreviewTest's use of cbAutoExposure and sbExposure. The compiler will catch any reference I miss, but any reflection or string lookup of these field names elsewhere in the project still needs a look. There is nothing behavioural to pin down. The existing PreviewTest should still pass unchanged apart from the names, and it confirms that the colour and IR popups are still wired to their own controls.